Event-parameter helpers are spread across several classes with different names and argument orders: `ReportParams.putParamAndNextKey`, `addParam`, `putCount` and `ReportHelper.putParamChained`. This makes call sites hard to read and easy to get wrong. Reporting code should all use one shared helper with one consistent argument order.

In this fragment, two analytics call sites build events with `createEventBuilder(info)`. One is the video-mute branch and one is in a separate block further down. Each call passes `ReportParams.putParamAndNextKey` a literal ("8" or "2"), the builder, a decoded key from `StringTable.decodeText`, and a trailing encoded string. It then passes the result to `putParam` together with `info.getUid()`. Other files do the same job through differently named helpers whose parameters come in different orders. That makes it easy to swap arguments by mistake.

I'm moving these call sites to `EventParams.putAndDecode` from `app.events`. Its order puts the decoded key first, then the builder, then the value, then the encoded next key. So the "8"/"2" literal and the decoded string swap positions, and the builder stays in the middle. I only change the import, the helper called and the argument order here. The surrounding builder logic stays as it is. A test should check that each event still records the expected key–value pair and that the uid is still attached under the returned key.